The UPnP action callback and the plugin's coroutine handlers read an unused `n_2.b` field on every reply path, and they lean on oddly named helpers in `g0_2` from an unrelated package. The goal is code that depends only on readable, standard Kotlin result handling, with behaviour unchanged.

Right now `ResumingActionCallback` reads `n_2.b` into a local in both branches of `failure` and `success` and never uses it. Then it resumes the continuation with `Boolean.FALSE` or `Boolean.TRUE`. The handlers follow the same pattern around their reply calls: `GetDeviceInfo`, `UnbindUpnpService`, `StartDiscovery`, `RemoveDevice`, `PauseDiscovery` and `IsBound`. They also call `g0_2.I(value)` at entry and `g0_2.i(e)` to wrap exceptions. The field read has no effect except probably triggering class initialization of `n_2`, and I don't expect that to matter, though it still needs a look. The `g0_2` helpers look like rethrow-on-failure and create-failure.

I remove the dead reads and the `k4.n_2` import here. In the handlers I switch to `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so I should confirm the `g0_2` methods really match those semantics. The resumed Boolean values and the mode switch stay as they are, including `failure` dropping the response and message. A test should check that success resumes true and failure resumes false in both modes.